Several screens, including the add-account screen, build and drive their date picker through classes and methods whose names say nothing, such as `b_2`, `c_2`, `x()`, `H()` and `f()`. No one can tell from the code what the date range is, which columns show, or what happens on confirm. Every change to a picker is guesswork. These screens should use the date-picker library's own public, named API, so that the code reads plainly. What users see and do in each picker must stay exactly the same.

Today `AddAccountActivity` holds its picker as a `c_2` and builds it with `new b_2(this, listener)`. The builder chain is single-letter calls: `l`, `x`, `s`, `k`, `J`, `r`, `t`, `D`, `d`, `n`, then `b`. Opening the picker from `llDate` calls `timePicker.x()`. Confirming calls `H()` then `f()`, and cancelling calls `f()`. The letter `x` means "set range" on the builder and "show" on the picker, which is exactly the confusion I want gone. The setup code around it (`startDate` set to January 1 of `currentYear - 2`, and `endDate` as now) is readable, but the picker calls beside it are not.

The call signatures are distinctive enough to map each one to its named counterpart in the picker library. `l` takes the selected date, so it is `setDate`. `x` takes two calendars, so it is `setRangDate`. `s` takes a layout and a customiser, so it is `setLayoutRes`. The int passed to `k` is `setContentTextSize`. The six-boolean array is `setType` and the six strings are `setLabel`. The float 2.0 is `setLineSpacingMultiplier`, the six offsets are `setTextXOffset`, the false flag is `isCenterLabel` and the colour is `setDividerColor`. `b` becomes `build`. On the picker, `x` becomes `show`, `H` becomes `returnData` and `f` becomes `dismiss`. I could instead wrap the opaque calls in a helper with readable names. That keeps the unreadable layer alive and duplicates the library's API, so I'll rename in place, one call for one call. This keeps the change easy to review as behaviour-neutral.

The same picker pattern appears in `AlreadyDemandFragment`, `NewSellBookActivity` and `PeiSongManageMainActivity`, so those move together. The change listener in `AlreadyDemandFragment` and `NewSellBookActivity`, currently an `f_2` with a method `a(Date)`, becomes `OnTimeSelectChangeListener.onTimeSelectChanged`. The fragment calls `k` twice, with 18 and then 20. Both become `setContentTextSize`, and I keep the order so the later value still wins. The imports change to the library's builder, view and listener types. The build configuration probably needs a look to confirm those types resolve.

A test should check these points:
- Tapping the date row opens the picker.
- The earliest selectable day is January 1, two years before the current year, and the latest is today.
- Only year, month and day columns appear.
- Confirming passes the chosen date to `setPickedDate` and closes the picker.
- Cancelling closes the picker without changing the date.

The same checks should run on the other three screens, including the change listener updating the fragment's start date while the start picker is shown.